Several test classes in the library each carry their own private copies of the same view helpers. These helpers lay out a view at a fixed size, draw it to a bitmap, and check pixel colours. The copies have drifted apart. In LibViewsTest the view is laid out on its own and never attached to an activity. Other tests place it in a container that the activity shows, and they use different colour tolerances. I want one shared way to show and draw views in tests, so that every test exercises views under the same, realistic conditions and the duplication goes away.

Right now LibViewsTest has a private layout helper. It gives the view layout params if it has none, measures it with exact specs, and lays it out at the origin. The view is never attached to a window or activity. A draw helper renders it onto a fresh ARGB_8888 bitmap. ProgressTest has its own shown helper, which wraps the view in a RelativeLayout, sets that as the activity's content view, then measures and lays out the box. The views test in myView does the same with a FrameLayout and has its own count helper with a looser tolerance of 60 and an alpha threshold of 100. So three files repeat nearly the same code, and each behaves a little differently. In LibViewsTest this matters because a detached view can behave differently from one that is attached: attach callbacks don't run, and anything that depends on the window or parent may not either.

I'll move these helpers into one shared test class in the lib_inherit package. It will provide shown(activity, view, w, h), draw(view), near, count and a few waiting helpers. For shown I'll use the RelativeLayout approach from ProgressTest. It is the attached variant, and it returns the view so calls can be chained. In LibViewsTest, every call to layout becomes a call to shown, passing the activity, and draw becomes the shared draw. Then the Canvas and View imports and both private helpers are no longer needed. I considered keeping the detached layout as a separate helper, but then the drift would continue. Attaching is closer to how the views run in the app.

There are edge cases to watch. In LibViewsTest, the test that lays out a FrameLayout containing a child now passes that box to shown, so the box is nested inside a RelativeLayout. The test expects the child's size callback to report 120 by 120 after layout, and that should still hold. That needs a check when the tests run. Progress_Overlay's pixel assertions assume a 100 by 10 layout, and shown sizes the view exactly through its layout params, so this stays the same. The views test moves from its FrameLayout to the shared RelativeLayout, and its count gets the stricter tolerance of 40. Its sight thresholds of more than 50 yellow pixels and at least 100 light grey pixels may need a look.

The tests still pin down the same behaviour as before. The overlay fill fraction and colour, its saved state, the caption scale of 3 with the red text colour, and the text sizing all stay as they were. The only difference is that the views are now shown inside an activity.